In DfXMLTransformPackageItem, the traced accessors for the ideal file name use a local variable called `str` in both the setter and the getter, even though it means different things in each. In setIdealFileName it holds the argument passed to the tracing join points. In getIdealFileName it holds the value being returned. The generic name makes the tracing code hard to read and review. I want both methods to use names that say what each variable holds, with no change at all to behaviour or to what the tracing aspect receives.

Both methods wrap their real work in the same tracing scaffolding. Each checks BaseTracingAspect.ajc$if$2baad72c(), builds a join point lazily through Factory.makeJP only if one does not exist yet, and calls the before, afterReturning and afterThrowing advice on TracingAspect. In setIdealFileName, `str` is a copy of the fileName parameter. It is passed as the argument to every makeJP call for setIdealFileNamePoint, in the before path, the returning path and the throwing path. In getIdealFileName, `str` is set to m_idealFileName, handed to the afterReturning advice and then returned. The name is the same in both, but the roles differ, and neither is clear from the word `str`.

I will rename the setter's local to tracedFileName, since its only job is to carry the argument into the join point. I will rename the getter's local to result. The setter's afterReturning call already passes a variable called `result`, so using `result` in the getter makes the two methods read the same way. I considered renaming the setter's local to match the parameter, but fileName is already the parameter name, so a separate descriptive name is needed. Dropping the local and passing fileName directly would change the shape of the scaffolding, which I want to leave alone.

This is a rename and nothing else. Every use of the old name inside a method has to change together: the three makeJP calls in the setter, and the assignment, the advice call and the return in the getter. Missing one would break compilation or point at the wrong variable. In the getter, `result` is declared inside the try block, so I need to check that the catch block does not declare its own `result` in the same scope. The conditions, the lazy creation of the join point and the order of the advice calls all stay as they are.

A test should confirm that behaviour is unchanged. After setIdealFileName is called with some value, the join point should carry that value as its argument and getIdealFileName should return it. The getter's afterReturning advice should receive the same string the method returns. Tracing disabled and tracing enabled should give the same outcomes as before.